On the second-hand and rental house lists, a failed "load more" request leaves paging stuck: the adapter keeps showing its loading state and the page counter is already advanced, so the next scroll skips that page. Also, a house with bedrooms but no hall shows "3室89㎡" with no slash between room count and area.

Both list-loading paths in RentAndSecondHouseListActivity handle onFailure only by calling hideLoading() and showing a toast. The page number is probably bumped before the request goes out, so after a failed load-more the counter points past a page that never arrived. Nothing tells secondHandHouseAdapter or rentHouseAdapter that the load failed, so the footer likely keeps spinning. When pageIndex > 1, I'll roll it back and call loadMoreFail() on the matching adapter. The first page (pageIndex 1) is left alone, since that is the initial or refresh load and has no load-more footer. The toast stays as it is.

For the layout text, the slash is only attached to the hall part. When hall is 0 but bedroom is positive, I'll add a bare "/". When both are 0 the result still starts directly with the area. The same logic is in RentHouseQueryListActivity and should change with it so the two screens match.

Tests should cover three things: a bedroom-only item formats as "3室/89㎡/…", bedroom and hall together still give "3室2厅/", and a page-2 failure restores the index.